When refreshing the repairs list fails (for example, a network error), the screen clears and the user sees an empty list instead of the repairs that were already loaded. The loading spinner can also disappear before the request has finished. A failed refresh should leave the currently displayed repairs in place, and the spinner should stay visible until the request completes.

Today `updateRepairsList` shows the progress bar and calls `getRepairsInteractor`. On error it calls `renderRepairs(ArrayList())`, which wipes the screen. It also calls `hideLoadingProgressbar()` right after the interactor call, outside both callbacks. If the interactor is asynchronous, which is probably the case, the spinner is hidden before the result arrives. That trailing hide has to go, because both callbacks already hide the bar themselves. `currentPage` is only advanced on success, so a retry asks for the same page again, and that behaviour stays.

To keep the list on error, the presenter needs to remember what it last displayed. I'll add a `shownRepairs` field and set it in the success paths of both `viewReady` and `updateRepairsList`. On error I'll pass it back to `displayUpdatedRepairList`. The comment says that method replaces the list, so an empty list would clear the screen just as `renderRepairs` does. Simply skipping the call on error would be the other option, but handing back the stored list makes the on-screen state explicit. `viewReady`'s own error branch still renders an empty list, which is fine because nothing is shown yet. Tests should check that after a successful load followed by a failed update, the view receives the earlier list, `currentPage` is unchanged, and the progress bar is hidden only from inside a callback.